OnlineReverseGeocoder3 does not line up with the ReverseGeocoder2 contract. Its reverseGeocode returns a generic error paired with a raw result list, where callers now expect a response on success and a reverse-geocoder failure on error. It also builds the network request by hand from the service, API key, geopolitical view and entity types, so its behaviour can drift from the shared reverse-geocoding service. The geocoder should conform to the current contract and route requests through that shared service. Its context should also be reachable from tests in the same module.

Today reverseGeocode returns Result<Error, List<ReverseGeocoder2Result>>. It first refuses the call when the scope is no longer active. Otherwise it runs on the dispatcher and calls reverseGeocoderContext.service.reverseGeocode itself, passing the API key, the position converted to a Wgs84Coordinate, the iso3 geopolitical view and the entity types. A finally block logs the duration on success, exception and cancellation. The ReverseGeocoder2 interface it implements now speaks in ReverseGeocoder2Response and ReverseGeocoder2Failure, so the old signature no longer matches. ReverseGeocoder2Context already exposes a reverseGeocoder2Service, built on OnlineReverseGeocoder4, and that service takes the options directly.

I will change the return type to Result<ReverseGeocoder2Response, ReverseGeocoder2Failure> and hand the options to reverseGeocoder2Service.reverseGeocode. I could keep assembling parameters here against a revised low-level call, but that would put coordinate conversion and geopolitical settings in two places. Delegating keeps a single path. The scope-inactive guard stays first, and the try/finally that logs duration stays as it is.

The early failure returned when the scope is inactive, and any other failure construction in this method, probably still needs to produce a ReverseGeocoder2Failure; I need to check that. I will make reverseGeocoderContext internal so tests can reach its service and verify closing. Closing the context now goes through the service's close, which is still expected to cancel queued and running calls.

Tests should pin down four things. A successful call returns the service's response unchanged. A failure comes back as ReverseGeocoder2Failure. A call after the scope is cancelled fails before any request starts. The duration is logged even when the call is cancelled.